The view binding class for the advanced location settings screen declares that it implements Unbinder, but it gives no way to release what it bound. After the fragment's view is destroyed, the fragment keeps holding the toolbar, text views, switch, layouts and separator. The diagnostics row also keeps its click listener, and that listener refers back to the fragment. This can leak the old view hierarchy and lets a late click reach a fragment whose views are gone. Unbinding should clear every bound view and detach the click handler. Calling it a second time should fail loudly.

Right now the constructor of AdvancedLocationSettingsFragment_ViewBinding does all the work. It looks up each required view and assigns it to the target's fields: tvFirmware, tvDiagnostics, switchLocalMode, llFirmware, llDiagnostics, vUpgradeFirmSeparator, toolbar and tvToolbarTitle. It also puts a DebouncingOnClickListener on the ll_toggle_diagnostics_card view, and that listener calls onBatteryCardToggleClick. The class claims to implement Unbinder, but it keeps neither the target nor that clicked view, so there is nothing an unbind could clear.

To fix that, I need to keep the fragment in a field and keep the diagnostics view in a second field, taking it at the moment it is found. Then unbind() can null out every field it set on the target and remove the click listener. I detach the listener through the stored view itself, not through target.llDiagnostics. By that point the target field has already been set to null. Going through the stored view also keeps the unbinding symmetric with the binding, since setOnClickListener was called on that view reference. Only the diagnostics row has a handler; the comments say so, and the local-only switch has none. So I only need the one extra view field.

I also handle a second unbind call. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before touching any fields. That way a repeated call fails clearly instead of throwing a NullPointerException partway through. The exact list of target fields should match what the constructor assigns. switchLocalMode and llFirmware are set in the part of the constructor I'm not editing, so I should confirm the field names there before nulling them. Nothing else should need to change, although it probably makes sense to check that the fragment actually calls unbind when its view is destroyed.

A test should bind against a view tree that has all the required ids. It should call unbind and then assert that all eight fields on the fragment are null. It should confirm that a click on the diagnostics row no longer reaches onBatteryCardToggleClick. Finally, it should assert that a second unbind throws IllegalStateException with that message.